The composable lambda classes are hard to read and carry leftover noise. Their invoke methods use opaque parameter names like obj, obj2 and obj3. Some bodies have no-op statements, such as a bare node.ComposeUiNode.Companion.getClass() call before the node factory is fetched. The wanted outcome is meaningful parameter names and no dead statements, with identical runtime behavior, so maintainers can follow the skip logic and node setup.

In PaddedContentLambda.invoke, the three parameters arrive as obj, obj2 and obj3. They are cast straight away to PaddingValues, ComposerImpl and a Number for the changed bits. I'll rename them paddingObj, composerObj and changedObj, matching the composerObj and changedObj names I'm using in GridContentLambda, LazyItemContent and HeaderCardContent. That way every lambda reads the same way. The locals innerPadding, composer and changed already have good names, so they stay. The checkNotNullParameter message "it" stays as well.

The ComposeUiNode.Companion.getClass() statement just before NodeSetters.constructor is read has no use. Its result is discarded, and the factory comes from NodeSetters, not from the Companion. Dropping it only loses an implicit null check on a static companion, which should never be null, so I'm removing it in each file where it appears. The applier check comes next and, like the earlier skip test, must stay exactly as it is. A test should confirm that the padded column still composes and lays out its children with the given innerPadding. It should also confirm that the lambda is skipped when the changed bits and composer.getSkipping() say so, just as before.